Across the adapters, lookups through the view holder are still wrapped in explicit casts, such as casting to ImageView before handing the view to GlideUtils. These casts are redundant noise, and some imports exist only to support them. They should go, with no change in behaviour, so the code reads cleaner and drops the warnings.

In StoreGoodsListAdapter the convert method fetches R.id.iv_goods with helper.getView and casts it to ImageView before passing it to GlideUtils.loadImage. In this same codebase, getView's result is already passed to loadImage uncast: UploadPicturesAdapter passes helper.getView(R.id.iv_pic) without a cast in its non-"add" branch. That suggests getView is generic and returns whatever type the call site expects, so the cast adds nothing. I want to double-check the getView signature in the BaseViewHolder version in use before relying on this. If it returns a plain View, dropping the cast will not compile, and the IDE will flag that right away.

Once the cast goes, ImageView is no longer referenced in this file, so its import has to go too or it becomes unused. TextView and View are still imported and stay. The same cleanup applies to the sibling adapters, both the inline casts and the casts into typed locals. Behaviour is unchanged, so a compile check plus a quick look that the goods image still loads is enough. It needs no dedicated test.